In the calendar layout classes, the `PageDimensions` field is called `origin`, although it holds the whole configured page: margins and shape, not a single point. Some `PositionedColour` fields have names like `metrics` or `outputSettings`, yet `getBackground()` returns them. These names mislead anyone reading the positioning code. The fields should have names that match what they hold, the same way across the planner day, month label, month grid and month calendar layouts. Rendering and positions must not change at all.

In `PlannerDayLineItem`, the constructor stores `preferences.getDimensions()` in a field called `origin`. The position code then reads `origin.getLeftMargin()` and `origin.getBottomMargin()` to start x and y, and it resets them again inside the per-day loop. The name makes a reader think of a coordinate origin. What the field actually holds is the page's dimensions and margins. The class's `PositionedColour` field is already called `background`, but `MonthLabelLayout` uses `outputSettings`, and `MonthGridLayout` and `MonthCalendarLayout` use `metrics`, even though `getBackground()` returns those fields. The problem is only one of naming.

I'm renaming `origin` to `page` here and in `MonthLabelLayout`. In the other layouts I'm renaming the colour field to `background`, which matches `getBackground()` and this class. A comment or some other name, like `dimensions`, would also work. But `page` reads well next to `getLeftMargin()`, and `MonthLabelLayout` already documents the field as the shape of the configured page. The fields are package-private, so before relying on the compiler I need to search the same package for any direct reads of `origin`, `metrics` or `outputSettings`. Reflection or serialization by field name would also break quietly, so that needs checking too.

The behaviour has to stay identical. The arithmetic around `widthPerDay`, the existing misspelled `xCompensatioin`, and the alignment switches all stay as they are. A useful test compares the computed position lists for each layout with a fixed `PagePrefs` before and after the rename, and checks that `getBackground()` still returns the same object that was set.